The sundry-creditor group list screen calls its widgets through short, unclear method names (k(), t(), V1(), t1(), x1(), l(), h0(), R(), plus w() and A() in the search listener) instead of the public AndroidX and Material APIs. Against the real libraries this probably does not compile, and the search callbacks cannot override anything, so typing would never filter the list. The screen should use the documented APIs so that it builds, and so that the FAB toggle, search filtering, row spacing, back-press scroll-to-top and per-level scroll restore keep working as intended.

Today the activity drives several library widgets through names that do not belong to their public surface. The floating action button is shown and hidden with t() and k() around a scale animation. The LinearLayoutManager is asked for V1() to learn the first visible row and x1() to jump to a saved row. The RecyclerView gets l() to attach an item decoration, h0(view) inside getItemOffsets, and t1(0) on back press. onCreate checks R() before calling getSupportActionBar(), and the SearchView listener overrides w() and A(). None of these map cleanly to documented methods, so the class is probably not buildable, and the listener's overrides would not be recognised as onQueryTextChange or onQueryTextSubmit.

The fix is to map each call to the real API by what the surrounding code does with it, not by the letters. This matters because the same intent shows up under different short names in sibling activities: the customer list for sales scrolls to the top with l1(0), while this screen uses t1(0). A mechanical rename across files would go wrong, so I judge each site by context. k() runs in onAnimationEnd only when icon_type is false, so it is hide(). t() runs before the animation when icon_type is true, so it is show(). V1() is compared with 0 to decide between "already at the top" and "scroll up", so it is findFirstVisibleItemPosition(). t1(0) is the back-press scroll and becomes smoothScrollToPosition(0). x1() restores a saved index and becomes scrollToPosition(), which keeps the jump instant. R() guards getSupportActionBar() and becomes that same call. l() takes an ItemDecoration, so it is addItemDecoration(), and h0(view) gives the row index for the top offset, so it is getChildAdapterPosition(view).

For the search listener, the body of w() calls repository.filter(query) and returns true, so w() is onQueryTextChange. A() returns false, which fits onQueryTextSubmit falling back to default handling. Swapping these would mean filtering only on submit, which is a visible change in behaviour, so I keep the filter on text change. I also update the comment about header and currency so it names getSupportActionBar().

Some edge cases need thought. findFirstVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. The back-press paths only ask for it after getItemCount() > 0, but the two places that save into scrollPositions have no such guard. They could store -1, which later goes to Integer.parseInt and scrollToPosition. That probably ends up as a harmless no-op, but it still needs a look. The saved position is removed once it is restored, and that stays the same.

Beyond this class, the same mapping applies to CustomerListForSales, CustomerViewShowing and SalesList. The last one also needs real Task, OnSuccessListener and OnFailureListener imports for the location-settings check. Any other screen that uses the same widgets probably needs the same treatment, so I still need to search the project for remaining short calls on these types.

A test should pin down the following. With the recycler at row 0 on the root level, back press starts WorkingActivity with fragmentCategory "0" and caniStartTransfer 1. Scrolled down, back press scrolls to 0 and stays on the screen. Typing in the search view calls the repository filter, and submitting does not. Only the first row gets a top offset of 15 px. The FAB is hidden only after the scale-out finishes. Drilling into a group and coming back restores the saved scroll position once.